Parameter and local names across the UI view and listener classes are generic and say nothing about their role: paramView, paramOnClickListener, paramInt, localView, j. Someone reading ItemViewHolder's constructor, or the click listeners and gesture handling around it, has to trace each use to learn what a value is. These should be renamed to descriptive names that follow the usual Android conventions, with no change in behaviour, so the view code is easier to read, review and maintain.

In ItemViewHolder the constructor takes a View called paramView. It assigns that view to the itemView field and then calls findViewById on it a dozen times, casting every result except the divider's to the field's type. The name paramView says only that this is a parameter. What it actually holds is the holder's root item view, and the field it is stored in is already called itemView. I'll rename the parameter to itemView so the constructor reads the way RecyclerView-style holders usually do. The assignment keeps its this.itemView qualifier, so the shadowing is harmless: the field still gets the passed view, and every lookup runs against the same object as before.

The same cleanup runs through the sibling classes. ButtonViewHolder passes its view to super and does its own lookups, so its constructor parameter gets the same itemView name, and its listener setters take a listener. The small click-listener classes get a parameter named after the field it fills, such as panel, bar or layout, and onClick takes v. The gesture listener swaps j and localView for childCount and child. Anything that overrides onItemVisible or these onClick methods may also deserve a look, but parameter names never affect overriding.

Behaviour must not change, so I'm leaving the existing comments alone. They note that findViewById can return null for ids the layout lacks, and that a type mismatch makes the cast throw. Nothing here needs a new test. The things to check are that the project still compiles and that existing tests still pass. If a holder test exists, it should confirm that itemView and the looked-up children are the same instances as before.